The countdown test in AppWideRulesTest is fragile. Its starting durations sit exactly on whole-second or whole-frame boundaries, so the first rendered value can drop by one unit depending on when the first tick fires. The assertions on the initial text should hold every time.

The test sets TimerUtil.millisInFuture to exactly 90 minutes and 5 seconds. It starts halfHourTimers on a TextView, idles the main looper, and expects "剩余支付时间 01:30:05". The seckill part sets 3723_500L before halfMillSecondTimers and then checks the h/m/s/ms views. If the first tick reports even a few milliseconds less than the configured value, which a countdown timer commonly does, the value truncates to 01:30:04 or to the previous sub-second unit. The test then depends on exact timing.

I could change the expected strings, but that would hard-code the off-by-one and still sit on the boundary. A better fix is to start each duration a little past the boundary so truncation lands on the intended value. I give the payment timer an extra 500 ms and note in a comment that it is slack for the first tick. I move the seckill start from 3723_500 to 3723_550 so it clears the half-second digit. I am guessing at how halfMillSecondTimers formats that digit, and I should check it. The expected values stay the same. The test should keep pinning the first displayed text and the later unlock of the code button.